The file browser keeps two position fields with misleading names. The one called "selected index" actually holds the index of the first entry shown on screen. The one called "scroll offset" actually holds the cursor's row within the visible page. This makes every place that reads or moves the cursor hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today, when the browser focuses a named entry at index i, it sets selectedIndex to the start of the page holding i, or to entries.length − visibleRows near the end of the list. It then sets scrollOffset to i minus that value. If the name is not found, both are set to 0. The entry under the cursor is therefore always entries[scrollOffset + selectedIndex]. That sum appears throughout KeyActions, FileCopier2 and the tests. So selectedIndex is really the top visible index and scrollOffset is really the cursor row, nearly the reverse of what the names suggest. The move-back logic after a delete reads wrongly for the same reason: it decrements "selectedIndex" when the view is pinned near the end.

I could swap the meanings so the names fit, but that would touch every piece of arithmetic and risk real bugs. A pure rename to topIndex and cursorRow keeps every computation identical. I could also add an accessor for the absolute index, but that is a separate change.

Every reader and writer of the two fields has to move together: the canvas class, the copy and move code, the key handlers, the tests, and probably other files. The comments need updating too, including the example where visibleRows 10 and i 23 give a top of 20 and a row of 3, and the FileCopier note about the cursor returning to the top. The existing JobsTest assertions on cursor position should carry over under the new names unchanged. That shows the navigation, marking and move-after-delete behaviour is the same.